The protected field that LineTracker subclasses inherit is named `source`, but it holds a DebugOverlay, not a source image or input. Readers of PatternReader and the other trackers naturally take `source` for the image being scanned. That is confusing because the image is passed around alongside it. The field and the matching constructor parameters should be renamed so the name says what the object is. Behaviour must stay exactly the same.

In LineTracker, the protected field `source` is typed DebugOverlay. Both constructors take a DebugOverlay named `source`, and the short one forwards to the strict one with `false`. Every subclass then passes `source` straight into the things it builds. In PatternReader that means BarRegionFinder, FinderPattern (from a region or from a row/column blob pair) and ResultBuilder. In these methods `image` sits right next to `source`, so a reader could easily think `source` is the pixel data. I'm renaming the field and the constructor parameters to `debugOverlay` so the type and the name agree.

This is purely mechanical. No call signature changes, and every use must point at the same object. Because the field is protected, every subclass that reads it has to be updated in the same change, or it stops compiling. That covers PatternReader, SymbolDetector, Rss14Reader, ScanlineSearcher, SymbolDecoder, RegionLocator and ChainTracer, as well as the uses inside LineTracker itself: ScanEdge creation, canJoin and BarCode creation. Keeping a deprecated alias field would leave two names for one reference and invite them to drift apart, so I'm doing a clean rename. I still need to check for any other subclass, or same-package class, that touches `.source` on a tracker. No new test is really needed. Compilation is the main guard, and the existing decode tests should produce identical results.